On the login protection screen, sending the email leaves the loading indicator stuck on screen after the request finishes. On a network failure nothing tells the user what went wrong. The indicator should always clear, and a network failure should show a message.

In the `senEmail` callback, `onResponse` only checks `isSuccessful()`, a non-null body and `body().success`, and closes the screen when all three hold. `onFailure` is empty. Neither path calls `hideIndicator()`, even though the indicator was probably shown before the request. So whenever the screen stays open, the spinner stays with it. On a failure the user also gets no feedback at all.

I'll call `hideIndicator()` first thing in both callbacks. That way every outcome clears it: success, a non-2xx status, a null body, `success` false, and a thrown error. This is simpler than repeating the call inside each branch. In `onFailure` I'll also show `R.string.net_unavailable` through `UIUitls.showToast`. The existing close-only-on-success rule stays as it is.

A test should check three things. The indicator hides on a 2xx response with `success` false and the screen stays open. It hides on a failure, and the toast appears. It hides on success, and the screen closes.